Several types and helpers around sound and animation have been consolidated under clearer names across the client. Sound data is now handled as PcmSound, encoded sound sources as SoundEffect, and animation sequences come from a single sequence lookup. ClientInfo still refers to the old names and overloads: AnimationLoader.load, DecodedSound, ModelSource, SoundDecoder.renderPcmStatic, and Cursor's allocate2 and refresh. It no longer lines up with the rest of the codebase. ClientInfo should build against the consolidated names and keep its behaviour unchanged, so that readers meet one vocabulary throughout.

ClientInfo currently has four separate places that react to a new animation id. Each one stores the scrambled animationId, fetches the sequence through AnimationLoader.load(id, someConstant), resets frameCounter and normalises a stored frame of -1. Each call passes a different trailing constant. Nothing in the surrounding logic appears to depend on those values. Other code now types animation sequences as MathUtil, obtains them through AnimationLoader.get, and passes them to MathUtil helpers such as buildSequenceFrame. So I will route all four sites through MathUtil.getSequenceById(id). That gives one lookup with no extra argument. The animation field's declared type probably needs to match what getSequenceById returns, and I need to check that. The id comparisons, the multiplier arithmetic on animationId and frame, and the frame reset all stay as they are.

The sound side has the same naming drift. ArchiveLoader already returns PcmSound and caches LazyRef entries. SoundEffect now names the encoded source, with loadSound and convertToAudio. acquireModel still declares DecodedSound for its return type and its local, and getModel takes a ModelSource and calls SoundDecoder.renderPcmStatic. I will switch these to PcmSound and SoundEffect and render through VorbisDecoder.renderSound. The archive argument and the 707214351 constant stay. The tryLock and finally-unlock shape in acquireModel is the point of that method, and it stays untouched. The fileType == 0 branch still goes to toRawAudio. I need to confirm that SoundEffect exposes fileType, archive, toRawAudio and getAudioOrDefault under those names. I also need to confirm that LazyRef.resolveValue now yields PcmSound. If either is off, the method signatures will not compile.

translateVertices calls Cursor.allocate2 and Cursor.refresh. Those names say nothing about what the methods do. The Cursor model now uses shiftVertices for a whole-model offset and invalidateBounds for dropping cached extents after vertex edits. I will use those names. The per-vertex loop that adds deltaX, deltaY and deltaZ as floats does not change. Bounds still have to be invalidated after the loop, otherwise later culling or picking would use stale extents.

Other callers of the removed names probably exist outside this class. ObjectDefinition has already moved to getFile, copyOf and buildSequenceFrame. Before finishing, I should search for any remaining uses of AnimationLoader.load, DecodedSound, ModelSource and renderPcmStatic. Because this is a rename, a test should pin behaviour rather than names. Setting an animation id that differs from the current one should load that sequence, zero frameCounter and turn a stored -1 frame into 0. Setting the same id again should leave the state alone. translateVertices should offset every vertex by the given deltas and leave the bounds marked stale. getModel should still pick raw conversion for fileType 0 and rendering otherwise.